The floating ball misbehaves in two situations. First, a config reply that arrives after the ball's window already exists rebuilds the window again. Second, when the game activity is destroyed and then created again, FloatView.getInstance still returns the old destroyed ball instead of a working one. The ball should stay a single window with one layout, and a new activity should get a fresh ball that shows.

Right now the handler's case 200, which onSuccess posts once the config is parsed, calls initParams() every time. If the view has already been added, that builds the window and its layout a second time. init already guards on isAddFloatView, so I'm applying the same guard here instead of making initParams itself idempotent. That keeps the change local and matches the existing pattern. A test should feed onSuccess a config after the ball is built, idle the main looper, and check that getChildCount() is still 1.

destroy() hides the view, removes it and its timer, but it leaves the static fView pointing at the dead view. I'll null fView, but only when it is this, so destroying a stale instance can't clear a newer one. The removeMessages call uses a bare 1. I'm swapping in the HANDLER_TYPE_HIDE_LOGO constant, which is probably the same value, so that queued hides are clearly dropped. The adapter test should run onDestroy, then onCreate, then getInstance and show(), and expect the new ball to be VISIBLE.